Favouriting a stat in live statistics logs the sport and group type names lowercased under the device locale. On some locales, such as Turkish, letters like "I" lowercase differently, so analytics events split across spellings. The logged names should be identical on every device.

Right now onFavoriteChanged passes sport.name and expand.type.name to Analytics.logStatsFavourite after calling lowercase(Locale.getDefault()). These are enum constant names, which are probably plain ASCII identifiers. A locale-sensitive lowercase can still change them. Under a Turkish locale, an uppercase I becomes a dotless ı, so a name containing I is logged with a different string than on other devices. Analytics then counts one sport or group under two keys. The KDoc above the lambda even says the device's default locale is used, which describes the problem as if it were intended.

The fix is to lowercase with Locale.ROOT for both names and to reword the comment so it says the result is the same under every locale. Dropping the argument and calling plain lowercase() would also work, but stating ROOT makes the intent clear. The favourite value and the setStatisticFavorite call stay as they are. A test should set the default locale to Turkish and check that an enum name containing I is logged with a dotted i.